Attaching and detaching projects on a PLM profile item misbehaves when the input does not match the data. If an "ALL" attach is refused partway, the item's existing projects are already deleted and stay lost. Detaching a project the item does not have can delete the wrong row or fail outright. Loading an item that is not found crashes instead of showing an empty profile. Errors are sometimes only printed, so the caller never sees the failure. Edits should either complete fully or leave the item's projects unchanged, and no-match cases should do nothing.

Right now the load path calls getProjects with xdItemSet.getXDItem(0) without checking that the query returned any rows, so a missing item breaks the page. The detach loop has the same problem. It runs executeQuery, ignores the returned size, and then takes item 0 and marks it DELETE, even when projectObjectID is null or nothing matched. In both places I want to skip the work when there are no rows, and in the detach loop I want to continue to the next selected project. I do not want to throw there, because detaching a project the item lacks should just delete nothing.

The helper func builds its result array with size original.length minus toBeRemoved.length. That only holds if every name to remove is present in original. A name that is not present leaves the array too short, and the loop can index past its end. I'll collect the kept entries in a Vector and size the array from that. The count then reflects what actually survived, whatever toBeRemoved holds.

The old-project deletion commits on its own as soon as it succeeds and then restores AUTO commit mode. This is why a refused ALL attach loses the old projects: the delete is already committed before the new rows fail. So on success I will not commit or switch back to AUTO there. The later attach work can then commit or roll back everything together, though I still need to check that the caller does that commit and restores the commit mode. On failure I roll back, restore AUTO and throw, so the caller stops instead of continuing as if the delete worked. In the same spirit, the catch block that only prints the stack trace should rethrow. I need to confirm that the enclosing method's signature and its callers allow the exception through.

The component test should pin down two things. First, an ALL attach mixed with a nonexistent project (NoSuch) keeps the existing projects. Second, detaching NoSuch removes nothing. After that, detaching Kestrel and reloading should leave exactly 2 projects.